The liked-songs and all-songs library screens get their view models from a different component than the rest of the user library. Albums and playlists are served by the repository component, while these two songs screens are registered elsewhere. The library should be wired in one place. Requests for `app.library.likedsongs.UserLikedSongsViewModel` and `ui.library.songs.UserSongsViewModel` should resolve through the repository component with the same dependencies they already receive. Each class key must be registered exactly once. This keeps the library screens consistent and makes the wiring easier to follow when dependencies change.

The repository component already declares providers for `UserAlbumsViewModel` and `UserPlaylistsViewModel`. Each one is a `ProviderFactory` built with `appComponent` and a numeric index. The component lists their class-name strings in its keys array and puts them into the builder that feeds `LazyClassKeyMap.of`. Its factory switch has a case per index, with 23 constructing `UserPlaylistsViewModel`. The liked-songs and all-songs view models are registered in another component under indices 22 and 24, next to `UserArtistsViewModel` at 21. The library view models are therefore split across two components, and this move fixes that.

I keep indices 22 and 24 unchanged instead of renumbering. 22 already sits between 20 (albums) and 23 (playlists), and 24 between 23 and 25 (verification), so they fit this component's switch without disturbing any other case. I also keep the ordering conventions used here. The field declarations, the keys array, the constructor assignments and the `builder.put` calls all run through TelegramBot, Today, UserAlbums, UserLikedSongs, UserPlaylists, UserSongs and Verification. I place the new entries in that position in each of the four places. The keys array and the builder must use identical strings, because the lazy map is keyed by those names.

For case 22, I copy the construction from the other component. It takes the database, song repository, download repository, preference and song use cases from `appComponent`, in the order the `UserLikedSongsViewModel` constructor declares them. For case 24, the `UserSongsViewModel` constructor takes database, app preference, song use cases, network helper, download repository and song repository. I fetch the six providers into locals first, starting with the database, and then pass them in constructor order. The fetch order differs from the argument order, so I add a comment saying the constructor argument order is identical to case 13. The comment cites case 13 as having the same six dependencies, and I still need to check that claim against case 13. If any of these providers has side effects on first `get()`, the fetch order could matter. That is probably not the case, but it is worth a quick look.

The other half is removing the same registrations from the other component. That means the imports, the two provider fields, the two key strings, the two constructor assignments, the two `builder.put` calls and the cases for 22 and 24. `UserArtistsViewModel` at 21 stays where it is. If both components kept these keys, a lookup could resolve differently depending on which map a screen consults. If neither kept them, the screens would fail at runtime. The removal and the addition therefore have to land together. I also need to check where the two maps are merged or chosen, and confirm that screens asking for these view models reach the repository component's map. I add the `AppDatabase`, `SongRepository`, `DownloadRepository`, `AppPreference`, `NetworkHelper` and `SongUseCases` type references that the locals in case 24 need. I have to make sure they are imported in this file.

Edge cases are mostly about the wiring. `ProviderFactory` dispatches on the index, so a mismatch between the assigned index and the switch case would construct the wrong class. The unchecked cast to `T` would then only fail where the result is used. The positions of the two `SongRepository`/`DownloadRepository`-typed arguments differ between the two constructors, which makes accidental swaps easy to miss.

A test should resolve both class keys from the repository component's map. It should assert that the results are instances of `UserLikedSongsViewModel` and `UserSongsViewModel`, and that the other component's map no longer contains either key. It should also check that the two keys appear exactly once each in this component's keys array. For `UserSongsViewModel`, the test should confirm that the exposed `database`, `appPreference`, `songUseCases`, `downloadRepository` and `songRepository` properties hold the instances from the matching providers, so any argument swap is caught.